Toast calls across the app go through a helper named ToastUtil2 in com.qualefen.robotkidmobile.util. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. We want every caller in the mobile app to use the toast helper under the plain name ToastUtil, so there is a single clearly named utility. No toast text or behaviour should change.

PhoneRegisterPresenter imports ToastUtil2 and calls its static showToast in four places: success and failure after requesting a captcha, and the hints about an empty phone number or a missing captcha. Other callers include PermissionChecker, ErrorToaster, several activities and fragments, and two popups. Some pass string resource IDs, such as ErrorToaster with R.string.bind_failure_info, so the helper probably has overloads for both a String and a resource ID. This is purely a rename. I keep the static showToast(...) signature so each call site only changes its import and the class name. I could have wrapped ToastUtil2 or kept an alias, but that would keep the confusing name alive.

ChatActivity already imports com.qualefen.common.util.ToastUtils. That is a different class in a different package, so the new name should not clash, but I'll confirm no file ends up importing two classes with the same simple name. The helper class itself has to be renamed, and I need to sweep for any remaining ToastUtil2 references, including in files I haven't opened yet. There isn't much to test beyond the build compiling. A quick manual check that the captcha toasts still show the same Chinese text is enough.